The word-recording upload callback in the test-train flow implements an interface with an unclear name (h_2) whose callbacks are single letters, and it deletes files through an in-app helper. It should work as a standard RxJava observer and use the common utility library's file deletion, like the other callbacks, so it is readable and subscribes cleanly.

Today WordUploadObserver implements h_2<BaseDataBean> with methods a(b_2), d(BaseDataBean) and c(Throwable). The names are unclear, but they map onto onSubscribe, onNext and onError. Both d and c increment fragment.retryCount, and TestTrainFinishedPredicate relies on that count. Both also call app.file.FileUtils.deleteFile(filePath). I'm moving the class to io.reactivex.Observer with Disposable and the proper method names. Deletion goes through com.blankj.utilcode.util.FileUtils.delete, to match the sibling observer WordResultObserver. I could keep h_2 and wrap it in an adapter, but that just keeps the unclear type alive. A direct rename is simpler.

The behaviour must not change. retryCount goes up exactly once for a success and once for an error, and the recording is deleted after either outcome. The remaining override after onError also has to match Observer, so I'll check its name. I still need to confirm that utilcode's delete handles a missing file without throwing, as the old helper probably did. A test should check three things: retryCount rises by one on onNext and by one on onError, the file at filePath is gone after each, and onSubscribe does nothing.